The fasting icon table in FastingConstants is a list of raw numeric resource IDs, and its name says "title" though it holds images. Generated resource IDs can change whenever resources are added or rebuilt, so the main screen, the plan list and the unlock tip could show the wrong icon or crash. Icons should refer to the real plan drawables and be clearly named.

Right now FastingConstants.fastingTitleIds holds four hard-coded integers. FastingMainActivity passes fastingTitleIds[fastingType] to iv_icon.setImageResource, FastingAdapter uses it per position, and FastingUnlockTask uses it for the tip image. Those literals only match the icons while the generated R values happen to stay the same. Any change to resources can shift them, and the wrong image loads or a missing-resource exception is thrown. The name is misleading too, because fasting_title holds the titles and this array holds the images. I'll point each entry at R.mipmap.icon_fasting_plan_first through _fourth, importing the app's R into FastingConstants, and rename the array to fastingIconIds. That is clearer than leaving the literals with a comment.

The rename reaches every caller, so the activity, the adapter and the unlock task all change, along with the comments in the activity and the unlock task that name the array. The order of the entries stays as it is, and there are still four, so indexes from fasting_type and the adapter positions keep lining up with fastingHours and fasting_title. A test should check that fastingIconIds has the same length as fastingHours and that each entry is a valid mipmap.